When a courier takes a card payment through the mPOS terminal, a successful transaction is followed straight away by closing the express waybills. If the close fails, or the app dies or the view goes away before it finishes, the money has been taken but the task is not closed. No record of that paid-but-unclosed state survives. The courier then has nothing to confirm the payment or reverse it from. A successful card payment should always leave a persistent problem-task record until the task is properly closed or the payment is reversed, and that record should then be cleared.

Right now the presenter passes an anonymous OnMposTransactionListener to startTransaction. On success it stores the masked PAN, transaction id and terminal serial in presenter fields, then calls initCloseExpressWaybills with isPayDoc true. Nothing is written to the database. A paid transaction is tracked only in memory and in the close flow that follows. If that flow breaks, the payment is lost from the app's view. The reversal path already loads a ProblemTask, so the storage model exists. Success just never creates one.

I'll replace the anonymous listener with RouteBaseMposListener, built with the presenter, taskCost, deliveryConfirmation, task, needFixate and sum. On success it first calls setMiniPosInfo with the card data, then saves a ProblemTask marked "paid, not closed". That record carries the receipt, the serialized delivery confirmation and the per-group prices. Both steps run before the view-attached check, so a detached view only drops the UI callback, not the record. Keeping this in a named class rather than growing the inline one keeps the presenter readable, and it gives the success path one place to test.

The record then has to be cleared in two places. After a successful reversal, removeProblemTask for problemTask's id runs before the task is moved back to the inbox. After the completed task is saved in the close flow, removeProblemTask(taskId) runs next to saveCompletedTask. I still need to check that setMiniPosInfo and the UI success callback lead to the same close the inline code ran, including how needFixate is handled. Tests should confirm three things: a ProblemTask exists after success even with the view detached, it is removed once the task completes, and it is removed after a reversal.